The sort-by dropdown fragment, like several other view-binding call sites in the app, looks up its child views through a helper called `a`. The name says nothing about what the call does, and it takes the id before the parent view. Readers have to look up the helper to learn that it is a nullable child-view lookup. These sites should use the clearly named child-view lookup, which takes the parent view first and then the id, and they should do so consistently across the binding code. View lookup and the "Missing required view" failures must behave exactly as they do now.

In the sort-by dropdown fragment, the binding step inflates a root and resolves seven required children by id through `ViewBindings.a(id, root)`. These are the dropdown `LinearLayout`, three `RelativeLayout` rows (distance, relevance, wait time) and their three checkmark `ImageView`s. Each result is cast to a nullable type, and if it comes back null, the code throws a NullPointerException built by `missingView` that names the resource. The root itself is not looked up. It is cast to `FrameLayout` and reused as the dropdown background.

The problem is readability and consistency, not behaviour. It is unclear what `a` means from its name, and its id-first argument order runs against the usual "find in this parent" reading. The same helper appears in other bindings, such as the upcoming-appointment binding, the booking-complete activity and the MireZo fragment. I want one named call, `ViewBindings.findChildViewById(root, id)`, everywhere, so all binding sites read the same way. I keep it a purely mechanical swap at each call. I am not tempted to rewrite these into `root.findViewById` or to restructure the `?: throw` chains. The nullable result, the casts, the `missingView` message and the argument order into the binding constructor (which the nearby comment says must be preserved) all stay as they are. That way the only difference anyone can notice is the call's name and argument order.

The main thing to watch is the argument order flip. The id becomes the second argument and the root the first. Because one argument is an `Int` and the other a `View`, swapping them wrongly fails to compile rather than silently misbehaving, which makes the rewrite low risk. I still need to confirm that the replacement has the same contract: it returns null when the id is absent, and it searches descendants of the given root the same way. Otherwise the null checks and error messages would quietly change meaning. The other files use the same pattern in Java labelled breaks, Kotlin `run` blocks and nested ifs. Any remaining `ViewBindings.a` callers in files I have not touched still need a look, so the project ends up with no mixed usage.

A test should inflate the dropdown layout and confirm that binding succeeds and yields the three rows and checkmarks. It should also confirm that a layout lacking, for example, `search_results_sort_by_dropdown_wait_time_checkmark` fails with a NullPointerException whose message names that resource. Similar bind-succeeds and bind-fails checks for the other bindings would show that the first missing id is still the one reported.